TokenControlManager carries redundant conversions: a needless boxing wrapper when computing the expiry time, and explicit String casts on response bodies that are already typed. These add noise and compiler/IDE warnings. The code should be cleaned up with no change in behaviour.

The constructor computes TIME_TO_EXPIRE from expireTimeLimit in minutes. It parses the value as an int, multiplies by 60L and 1000 (so the arithmetic is already long), then wraps the result in Long.valueOf. If TIME_TO_EXPIRE is a primitive long, that wrapper only boxes the value for it to be unboxed again. The expression on its own produces the right long, so I drop the wrapper and keep the 60L, which is what stops the multiplication from overflowing as int. I should check the field's declared type, but either way the value stays the same.

In the two REST helpers, responseEntity is a ResponseEntity<String>, so getBody() already returns String and the (String) casts do nothing. Removing them leaves the "Y" comparison and the returned tokenUser as they are. Nothing else in this class needs to change. Existing tests, if there are any, should still pass. A useful check is that a configured minute value gives minutes × 60000 milliseconds.